The click-action cancel tracker no longer lines up with the resolved-advertisement interactor. The tracking calls use parameter names that don't match what the interactor now expects, and the request type is a loose wildcard. The tracker should compile against the current interactor and return a concretely typed result.

Right now `trackingRequest` builds a request for each `TrackedOwnAdClickActionEventRecord` based on its `eventType`. For SUCCESS it calls `trackClickAction` with `viewKey`, `clickAction` and the elapsed time passed as `cooldownPeriod`. For CANCELLED it calls `trackClickActionCancelled` with `clickActionHash`. The return type is `Observable<out Result<*>>?`. The interactor's signatures have probably changed: the elapsed time is now named `msElapsed`, the cancel hash is now `hash`, and the calls return `Observable<Result<Boolean>>`. The named arguments here therefore no longer match, and the wildcard type hides what callers actually receive.

I'll rename the named arguments to `msElapsed` and `hash`. I'll also tighten the return type to `Observable<Result<Boolean>>?`. That only works if every branch of the `when` returns that exact type, including the middle branch I'm not touching, so I still need to check it. The null path for SUCCESS, when `toClickActionData()` fails, stays the same. Whoever subscribes to `trackingRequest` should be checked for type inference. A test should confirm that SUCCESS forwards `msElapsed` unchanged, CANCELLED forwards the hash, and an unresolvable click action yields null.